MapFragment's view binding takes its click listener and helper utilities from placeholder "unnamed" packages instead of ButterKnife's own internal classes. It should use the same butterknife.internal helpers as the other bindings, so it compiles and behaves like them.

MapFragment_ViewBinding currently imports DebouncingOnClickListener and Utils from the unnamed package. In the turbulenceButton click handler it casts the clicked view to TextView by hand around Utils.castParam(view, "doClick", 0, "onTurbulenceButtonClick", 0). The other bindings, such as ARDialogFragment_ViewBinding and the new RegConfirmActivity and BaseProfileFragment bindings, use butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This file should match them. R stays in unnamed for now, as it does in those files.

ButterKnife's Utils.castParam takes the target class as an extra argument and returns that type. So I pass TextView.class instead of keeping the outer cast. A wrong view type then fails inside castParam with its own message, not as a bare ClassCastException. The comment about turbulenceButton needing to be a TextView still holds. FullMapFragment and MiniMapFragment extend this binding, so I should check that their bindings use the same imports. A test should click turbulenceButton and confirm onTurbulenceButtonClick gets the TextView.